Three rough edges in the locating service need fixing. A server address typed as a plain host name with no dot and no scheme, such as "localhost" with a port, should be kept and given "http://" in front rather than rejected. A first start with nothing configured must leave the service running and stoppable. A BLE scan that was already stopped must stop again cleanly when the service shuts down.

The existing LocatingServiceTest covers moving to a second server, but only with a full address from second.address(), which already carries "http://127.0.0.1". I will have that test pass the same address with "http://127.0.0.1" replaced by "localhost". The test then expects the service to move: getContext is called at least twice, login exactly once, and getAllContexts at least once, all on the new server. That pins down that the address normalisation keeps a dotless, schemeless host and adds "http://". The normalisation itself lives elsewhere and probably needs a look.

For the first start I want a test that provides the service, builds a LocatingServiceControl, sends START_LOCATING and calls startLocatingService with no configuration set. After host.run() it calls stopService(). If the first start tears down the handler, that stop cannot reach the service, so the test checks that the handler survives. In the BLE test I will send STOP_BLE_SCAN at the end, so the scan is stopped once by hand and once more when the service stops. Service stop waits for the scan to stop, so stopping twice must neither hang nor throw. The fixes behind these cases are in other files.